The frog hop scene, like several other game scenes, calls the AndEngine scene graph through unclear short names such as `a_2`, `h`, `b`, `c` and `a`, instead of the engine's real types and methods. The code is hard to read and probably does not build against the engine API the project uses. It is also hard to tell what each call does: the same name `b` adds a sprite in one place and removes a timer in another. The scene should use the engine's real names for its types and calls, and the hop animation should behave exactly as it does now.

Today `FrogHopScene` takes its end entity as `a_2`. In `startHop` it zeroes each frog with `h(0)`, and the timer callback calls `scene.b` on the current frog and `scene.c` on the previous one. When the sequence finishes it calls `scene.b(hopTimer)`. It attaches scale modifiers with `.a(new h(...))` and starts the timer with `scene.a(hopTimer)`. These names say nothing, and one of them means two different things. `b` with a sprite adds a child, but `b` with the timer has to stop that timer, or the handler keeps firing after `onHopComplete`. So I can't rename by name. I have to rename by what each call does with its argument.

The mapping is this. `a_2` becomes `Entity`. `h(0)` becomes `setScale(0)`. `b` with a sprite becomes `attachChild`, and `c` becomes `detachChild`. `b` with the timer becomes `unregisterUpdateHandler`. `a` with the timer becomes `registerUpdateHandler`, and `a` with a modifier becomes `registerEntityModifier`. I'll leave the modifier classes `h` and `i` alone here. Their proper names are a separate piece of work, and they probably need a look later.

The other scenes extend `GameScene` and take the same end entity, so they have to change together. `GameOverScene`, `SequenceScene`, `MovingPointer` and the `Scene` subclass in `GameThungHangActivity` all switch to `Entity`, `IEntity`, `setVisible`, `setPosition`, `setBlendFunction`, `onManagedUpdate` and similar. Otherwise the constructor signatures no longer line up. A test should check four things. All frogs start at scale zero. On even steps the frog at `hopStep / 2` is attached, and the one before it is detached. After the last sprite the timer is unregistered, so nothing touches `frogSprites` out of range.